The codebase has redundant casts where a value already has the target type, such as the spacing passed to the type chip row's item decoration in MyResourceActivity. They clutter the code and trigger IDE warnings. The values and resulting layout should stay exactly the same.

In MyResourceActivity, the type RecyclerView uses a five-column GridLayoutManager and a HouseFollowUpSpaceItemDecoration. The decoration's spacing comes from ScreenUtils.dp2px(mContext, 10f), which is cast to int. That cast is probably redundant because dp2px most likely already returns an int. Before I drop it, I need to confirm dp2px's return type and the type of the HouseFollowUpSpaceItemDecoration constructor parameter. If dp2px returned a float, the cast would be a real truncation, and removing it would either fail to compile or pick a different overload.

This is part of a wider sweep of no-op casts: getStringExtra to String, menu.findItem to MenuItem, and a typed holder.getView to ImageView. Every one of them should leave the compiled behaviour unchanged. So the check is that the build succeeds and the chip spacing renders the same. No new test is needed beyond that.